The banner ad view refers to its layout, views and background drawable by bare integer resource IDs. Examples are the frame background on the content layout, the inflated banner layout, and the content, media, close, dismiss and body views. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because the view can then inflate the wrong layout or look up views that are not there. The banner view should name every resource it uses through the generated resource class, so it stays correct when IDs shift. This is part of the same cleanup in the other ad loaders and views.

Right now `BannerView` calls `setBackgroundResource(2131231220)` in two places. One is the themed branch that pads with `pwidth`, and the other is the branch that pads with a 5dp radius. It also inflates `2131493126` as the root view and looks up the content layout, media view, close button and dismiss button by raw numbers. When the action type is not 0, it shows a body view looked up by another raw number. The same media ID is passed to `ViewBinderBuilder.setMediaId`. None of these literals is tied to a resource name, so any change to the resources, or a rebuild that renumbers them, leaves the class pointing at the wrong things with no compile error.

The fix is to replace each literal with its `R` reference. The drawable becomes `R.drawable.ad_banner_frame` and the layout becomes `R.layout.ad_banner_view`. The views become `R.id.ad_banner_content`, `ad_banner_media`, `ad_banner_close`, `ad_banner_dismiss` and `ad_banner_body`. I could keep the numbers and add named constants, but that still hardcodes values the build tools own. Going through the generated class is the only choice that keeps tracking the real resources, and it matches what the other ad classes are getting in this same cleanup. Those are `TemplateAdLoader`, `FeedAdLoadListener` and `AdDialogView`, and the first two import `com.android.boot.R`.

One detail matters. The media ID passed to `setMediaId` has to be the same `R.id.ad_banner_media` used in the `findViewById` call, or the binder will not find the media view. Both sites of the frame background should also use the one drawable name. This file probably needs the `R` import too, unless it already has one, so that should be checked. The resource names must exist in the project's XML under exactly these names, and it is worth confirming they point to the resources the old numbers did.

For a test, I would inflate the banner in its non-media path and check that the content, media, close and dismiss views are all non-null. I would also check that with a non-zero action type the body view becomes visible, and that the frame background is applied in the themed branches.